The chat topic consumer is hard to read and maintain. It casts incoming messages to a type with an unclear name, reads the body through an unclear field, and gets the host activity through an unclear fragment accessor. It also starts the history refresh through a class whose name does not say what it does. The consumer should read as plain code against the STOMP library's message type and the standard Fragment API. Its behaviour must stay the same: skip repeated timestamps, add new messages on the UI thread, then refresh.

Today ChatTopicMessageConsumer.accept casts obj to n.a.a.u.c_2, builds a JSONObject from the field d_4, and compares its "timestamp" with lastTimestamp. When they differ, it posts a ChatMessageAddTask to the activity it gets from fragment.k() and then launches a coroutine built from PoolAdapter. Those names say nothing about what they are. PoolAdapter in particular reads like a list adapter, not a chat refresh. Sibling classes are being moved off such names: MessageReceiveListener to StompMessage.getPayload() and a lambda that calls HandleMessageContinuationKt.HandleMessageContinuation(fragment, continuation), HideSearchViewsTask to getActivity(), and ChatStateObserver to a lambda that calls ChatHistoryCoroutineKt.ChatHistoryCoroutine(fragment, continuation). This consumer should follow the same pattern so that all of them are consistent.

I'll import ua.naiksoftware.stomp.dto.StompMessage, cast to it and read getPayload(). I'll replace k() with getActivity() and launch through the same lambda ChatStateObserver uses after loading history, so new messages and the initial load share one refresh path. I'd rather reuse that one suspend function than keep a separate PoolAdapter class. I still need to check that ChatHistoryCoroutine does what PoolAdapter did for this fragment before I drop PoolAdapter.

The edge cases stay exactly as they are. The JSON parse and getString("timestamp") stay outside the try, so a body that isn't JSON, or has no timestamp, still throws JSONException to the subscriber. A detached fragment still fails checkNotNull inside the try and is only logged. A test should check three things. A message with the same timestamp as the previous one adds nothing and starts no refresh. A new timestamp posts exactly one add on the UI thread, followed by the history refresh. A payload without "timestamp" throws.